The disk-format screen's view model calls helper classes with unclear short names such as v1_2, v_2 and z_2, plus ToastUtils.T, and imports CipherException from a package called cipher. Readers cannot tell what these calls do, and sibling screens such as the disk settings view model and the audio settings repository use the same names. I want this class to use the standard, descriptively named utility methods and the exception's proper package, across the app. Toasts, the password check and the key derivation sent to the device must behave exactly as they do now.

This view model drives disk formatting. It shows toasts through ToastUtils.T when a format succeeds or fails and when a refresh succeeds. It rejects the request when the typed password fails a v1_2.g check or differs from the decrypted stored password. Before starting the format it derives a value from the password with EncryptUtils.pbkdf2. The salt comes from z_2.a applied to the first trans-key entry's key, and the iteration count comes from that same entry. The 32-byte result goes through z_2.d and then v_2.t. None of these names says what it does, so a reader has to go and open the helpers to understand one line.

The cause is simply naming. From how they are used, the calls map onto ordinary utility operations: a string emptiness check, Base64 decode and encode, bytes to a string, and a short toast taking a string resource. I will use the descriptive methods from the same utility package. StringUtils.isEmpty replaces the password check, EncodeUtils.base64Decode and base64Encode replace the z_2 calls, ConvertUtils.bytes2String replaces v_2.t, and ToastUtils.showShort replaces ToastUtils.T. CipherException is imported from camview.exception instead of cipher.

I am not going to write small local wrappers or keep the short helpers as aliases. That would leave two names for one operation, and the mapping would still be hidden. The descriptive methods are already part of the utility library the file imports. The sibling classes are moving to the same names: the disk settings view model, the audio settings repository with MapUtils.isEmpty and StringUtils.getString, and the image control fragment with CollectionUtils.isEmpty. Doing it everywhere at once keeps them consistent, and there are further files still to check.

The edge cases are about matching behaviour exactly. The password guard must still reject both a null and an empty password before the equals comparison runs, so StringUtils.isEmpty has to treat null as empty. I believe it does, but I will confirm. The derivation is wrapped in a catch-all, so if anything in it throws, s stays null and the format request is still sent. That flow is unchanged, and I am not touching it here. The byte-to-string conversion needs a look at its charset, because the encoded output is plain ASCII Base64 and should come out the same either way. I also need to confirm the encode and decode use the same Base64 flags as the helpers they replace, because any difference changes the value the device checks.

Beyond this class, every other file that used the short helper names or the old CipherException package needs the same treatment, or it will not compile once the old names go. The sibling settings view model also moves its HddItemInfo import to the hdd package, which this file already uses. The CipherException thrown by the decrypt path must be the type in camview.exception, or the existing catch would stop matching.

For tests, I want one that pins down the derived string for a fixed password, a Base64 key and an iteration count, so any change in encoding shows up. I also want one showing that an empty or null password, or one that does not match, shows the password-error toast and never starts formatting. The toasts should still use the same string resources: IDS_FORMAT_SUC, IDS_FORMAT_FAILED, IDS_REFRESH_SUCCESS and IDS_PASSWORD_ERROR.